Once a user masters a book's daily word group, the "mastered" mark stays set forever. On every later day the home start button skips that day's new group and goes straight to strengthening. Mastery should count only for the day it happened, so each new day starts a fresh group.

Right now getIsCompleteWords reads a boolean stored under "isCompleteWords" + bid, and setIsCompleteWords writes true to it. Nothing ever clears that key, so after the first mastered group the flag is permanently true for that book. I want the mark to mean "mastered today". So I'll store the date of mastery as a yyyy-MM-dd string and compare it with today's date on read. A private today() helper formats the current date with a fixed Locale so the string is stable. Clearing the flag at midnight or at app start would need a trigger that might never run, which is why the date comparison suits this better.

Existing installs may still hold a boolean under that key. getString could probably throw on a boolean value, and I still need to check whether that needs a migration. The home fragment's completed branch goes to the update-then-strengthen screen, and the fragment's bid field has to follow the book it displays. Tests should set the stored date to yesterday and check that the start button learns a new group again, and check that a same-day set still counts as complete.